The group-buy order confirmation screen no longer compiles. The project's shared classes (contracts, presenters, model beans, base activity, launcher, address manager, utilities and custom views) now live under the com.alrezo.tornado package. The default-address callback now delivers a generic content wrapper around an address entry instead of the old dedicated model. The logged-in user's ID is only reachable through accessors. The two-decimal formatting helper has been renamed. Bring this screen in line so the app builds again, with default-address display, joining or starting a group, and totals behaving as before.

This activity confirms a group-buy order. It loads the user's default address through ShoppingDefaultAddressPresenter and fills the receiver name from getContent().getReceive(). It submits either postOrder_Cantuan or postOrder_Startpintuan with the current user ID. It also computes the total from the discount price, the quantity and, for presale items, a deposit percentage. All of this depends on shared classes imported from com.alrezo.contract, com.alrezo.presenter, com.alrezo.model.bean, com.alrezo.ui and com.alrezo.utils. Those classes now sit under com.alrezo.tornado, so every one of those imports is broken, along with MyApplication and MyLoadingDialog.

The import fix is a mechanical rename to the com.alrezo.tornado prefix. R was already imported from com.alrezo.tornado, and the Glide, Gson and okhttp imports keep their packages. The one import that does not map one to one is ShoppingDefaultAddressModel. The ShoppingDefaultAddressView callback now takes AbsBaseModel<FindAddressListModel.ContentBeanX.ContentBean>, so I swap that import for AbsBaseModel and FindAddressListModel and change the parameter type of onGetShoppingDefaultAddressViewSuccess to match. An anonymous implementation with the old signature would not override the interface method, so this change is required and not cosmetic. The body keeps its existing null check on getContent() and reads getReceive() as before. I still need to confirm that the new ContentBean exposes the same getters this callback goes on to use beyond getReceive(). That probably includes the phone number, the address text and the address ID that is later sent with the order.

The user ID used to be read as LauncherActivity.userBean.content.userID. It is only reachable through accessors now, so that becomes userBean.getContent().getUserID(). It appears in three places: both order submissions and getDefaultAddress. Going through the accessors keeps the call sites aligned with how the user bean is meant to be read, and the value sent to the presenters stays the same. Null behaviour does not change either: a null content threw before and still throws, and I am not trying to alter that here.

The formatter StringUtils.doubletostring is now doubleToString. I update the four totalMoney calls and leave floattostring untouched, because that name has not changed. The arithmetic stays exactly as it is. The price is rounded to two places first, multiplied by the parsed quantity and, for saleType 2, multiplied by p, which is getYuShouYuFuKuan_minTuanGou() / 100.0. The existing comment's example, 12.50 × 3 × 0.2 = 7.50, should still hold.

I considered keeping ShoppingDefaultAddressModel around as an adapter so this callback would not change. But the sibling OrderConfirmActivity is moving to the same AbsBaseModel and FindAddressListModel types. Adopting the shared wrapper keeps both confirmation screens consistent and avoids two parallel address models. The same package and formatter renames apply there as well, and other screens that import the old paths will need the same treatment.

For verification, the key check is that the module compiles with the callback really overriding the interface method. Beyond that, a check should pin down a few behaviours. The default address must populate the receiver name when content is present and leave the views alone when it is null. Both the join-group and the start-group paths must pass getContent().getUserID() through unchanged. The total must format to two decimals for saleType 1, for saleType 2 with a deposit percentage such as 20, and for the remaining types.